The post detail list's adapter, GalleryDetail2Adapter, cannot register itself with the screen's comment click listener. The listener has no way to reach the adapter that holds the comment rows. The comment listener contract needs a way for that adapter to hand itself in when it receives the listener, so the screen knows which list it is serving.

Today CommentClickListener only carries callbacks from the comment list to its screen. These are a tap on a comment, the sort toggle, the empty row, "see more", reply, and deletion. Nothing in it lets the screen learn which adapter is sending them. The new detail list, GalleryDetail2Adapter, with its CommentItem2ViewHolder rows, receives this listener and is meant to hand itself in at that point. I'll add a setAdapter method that takes RecyclerView.Adapter<?>. I'm keeping it wildcard-typed rather than naming GalleryDetail2Adapter, so the interface stays free of any particular adapter. I'm also widening the class comment to mention it.

Adding an abstract method breaks every implementer. Each screen implementing CommentClickListener needs a look and a setAdapter body. I should also check the comment's claim that the older CommentsAdapterDelegate.CommentClickListener "has the same members", since that claim stops being true unless it gains the same method. A test should pin down that the adapter calls setAdapter with itself when given a listener.